The list fragments put their data-fetching logic in an overridable method called initPullMode. The name suggests it sets up pull-to-refresh, but it actually builds and sends the request for the current page. It is also called again for reloads, such as after a new search keyword or after returning to an address list. The method should carry a name that says it loads data. That way readers and callers stop misreading what it does.

In this fragment, initPullMode shows a loading indicator and builds the doctor-list request. Per its comments, getDepartmentId returning 0 means no department filter, and onRequestError dismisses the indicator. The search path resets currentPage to 1 and then calls initPullMode again. So the method is really "fetch the current page", and the pull-mode name misleads anyone who reads it or calls it. The name lives on the base list class and is overridden across many fragments. The fix is a rename of that contract rather than adding a wrapper around the old name, which would leave the confusing entry point in place.

Renaming here means more than the override. The search-reset call site and the comments that point back at the method, in onRequestError and the getDepartmentId doc, also need the new name. Other overrides and external callers, such as AddressActivity and the timer in LiveCommentFragment, must move in step, or the code will not compile. The declaration and its callers in the base class probably need the same update, and I still need to check them. Behaviour should not change, so a test should confirm that a keyword search still requests page 1 and that the loading indicator is dismissed on error.